The composable lambda classes in app.ui.lambdas (and similar ones elsewhere) compute their changed-flags through an opaque helper, O1_2.d, and some of them type modifiers as A0.k_2. Readers cannot tell what these calls do. They should call the named Compose runtime API for updating changed flags directly. Behaviour must stay exactly the same, including each class's distinct flag arguments.

In BranchingLambda, each branch of the switch gets its changed word from O1_2.d before handing payload, callback and composer to a renderer. Branches 0 and 1 pass 1, and the default branch passes 9. The comment in the default branch names O1_2.d too. The name O1_2 says nothing. The sibling lambdas go through the same helper: TintedContentLambda, ModifierStateAction, ContentSlotLambda, ComposableLambdaImpl2, PaddedContentLambda and BorderedContentLambda. The call that fits this role is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I'll import that and call it directly. I won't add a local wrapper, because that would just be another unclear name. Where the neighbouring files hold an A0.k_2 (or A0.k_2.a_2), I'm retyping it as androidx.compose.ui.Modifier (or Modifier.Companion). BranchingLambda holds no modifier, so in this file only the import, the three calls and the comment change.

The arguments have to stay exactly as they are: 1, 1 and 9 here, and `flags | 1`, `changedFlags | 1` and the fixed 7 elsewhere. Comments that name the old helper have to be updated so they don't go stale. I still need to check whether other files import m0.O1_2 and whether any code still refers to A0.k_2. A test should pin down the word each lambda passes to its renderer, for example 9 on the default branch, and should check that a payload of the wrong type still fails with ClassCastException when invoked.